Several test classes each repeat the same few lines to take the Robolectric device off the network: get the ConnectivityManager shadow, clear all its networks, and mark the default network inactive. Some tests also hand-restore the network afterwards. This copy-paste is error-prone and clutters the tests, so the offline and online steps should live in one shared place that every test uses.

In this category-routes test, going offline takes three lines. It fetches a ShadowConnectivityManager through shadowOf on the system's ConnectivityManager, calls clearAllNetworks, then setDefaultNetworkActive(false). RequestLayerTest and WithdrawTest have the same block. MyOrderTest and CollectionFootprintTest also save the active Network and NetworkInfo first, so they can add them back later and reactivate the default network. The offline and online steps belong in AppTestBase as a matching pair. The base keeps the saved network in fields, so online() puts back exactly what offline() removed instead of making up a new network.

This class extends TabJobTestBase, which probably descends from AppTestBase. That needs a check, or the call won't compile. Once offline() replaces the inline block, the Context, ConnectivityManager and ShadowConnectivityManager imports are unused here. shadowOf is probably still used elsewhere in the file, so I keep it. The failed-row assertions should still pass after going offline, which shows the helper really cuts the network.